This lambda class no longer builds against the rest of the project. Several of its casts and calls point at types and helpers that other code has since renamed or replaced with the standard Compose and coroutines types: the float and int state holders, density, font resolver, layout direction, the semaphore, the rectangle shape, the path builder, the box helpers, the icon helper and the string formatter. It needs to compile and run against the current names again. Nothing visible should change: the brightness panel, the magnifier sizing, the text style resolution and the clamped measure step must all behave as they do today.

Today `ContentLambda2` is a switch-dispatched three-argument function. Each case casts `captured` or the call arguments to a concrete type and then does its work. The brightness panel casts `captured` to a float state holder, reads `floatValue()` and picks the high icon only when the value is strictly above 0.5. It draws the 150 by 8 track with a fill clamped to 0..1 and prints the value times 100, rounded, as a percent label. Case 6 releases a semaphore. Several cases consume density, font resolver and layout direction from the composition locals. Case 23 clamps an int state into the height bounds and measures a square child.

The problem is that many of these casts and static calls name wrapper types and helper holders that the surrounding code no longer uses. The other modules are being moved onto their settled names: `app.paymentsheet.Strings`, `app.font.FontFamily`, plain Kotlin function types in place of `dt.a_2`, and so on. This class has to follow. Where a value is really a Compose runtime or UI object, I cast it to the real interface: `androidx.compose.runtime.FloatState`, `IntState`, `androidx.compose.ui.unit.Density`, `FontFamily.Resolver`, `LayoutDirection`, `kotlinx.coroutines.sync.Semaphore`, and a `Shape` taken from `RectangleShapeKt.getRectangleShape()`. I keep using whatever the locals and `captured` already hold, and I don't add a parallel wrapper layer. A wrapper would only push the same mismatch somewhere else, and the objects stored in these slots are probably the real Compose instances anyway. That still needs a check at the call sites that construct `ContentLambda2`.

Using the real interfaces changes the accessor names. `floatValue()` becomes `getFloatValue()` at all three brightness reads: the icon choice, the clamp and the label. `intValue()` becomes `getIntValue()` in case 23. Case 6 gets `release()` from the coroutines `Semaphore`. The remaining renames are mechanical: the path builder type, the arc-start factory, the icon helper, the box policy and box helpers, and the formatter.

The case 5 constructor currently takes a typed lock owner that it never stores. I widen that parameter to `Object`. It is dropped anyway, so the wider type costs nothing and lets callers pass whatever owner token they hold, including null. I still need to check each caller of that constructor to make sure none relies on overload resolution against the old type.

The edge cases I need to keep intact are the exact behaviours the comments describe. A value of exactly 0.5 still shows the low icon. The fill clamps, so 1.3 fills the whole track and never overflows. The label rounds, so 0.456 shows 46. In case 23 a size of 200 with heights 0..150 gives a 150 by 150 child. Both the high-icon and low-icon vectors live in static fields and are built once, so the path builder rename must not move that construction out of the null-check guard. The ordering of `endGroup` relative to the label is untouched, and the column must still close after the label.

Beyond compiling, a test should pin down the brightness behaviour around the 0.5 boundary: the icon at 0.5 and just above it, the fill fraction at negative and above-one values, and the rounded label text. A second check should confirm that case 23 produces a square placeable at the clamped side. A third should confirm that case 6 returns a permit to the `Semaphore` and case 5 unlocks the captured mutex. Other files that construct this lambda or feed its `captured` slot still need a pass to make sure they now hand in the standard Compose and coroutines objects.